Tests that send serverbound payloads have to install the server player as the "client player" before each send, then restore the default in a finally block. This boilerplate is repeated across many test classes and is easy to get wrong. A test should be able to call Packets.sendToServer directly and have it act as the test's player.

Right now every test that drives a serverbound payload, like the PackControlPayload bite in the dunereaver riding test, wraps Packets.sendToServer in a try/finally. It calls PayloadContext.installClientPlayer with the server player and then reinstalls Minecraft.getInstance().player. The gear test goes further: it builds a fresh LocalPlayer on a new ClientLevel with a new GameProfile carrying the player's UUID and nulls it out afterwards. The cause is that the test harness has no standing client player tied to the operator, so each test builds that link by hand. The fix probably belongs in the harness setup, so that Minecraft.getInstance().player exists and sending resolves to the operator by default. Doing it once there beats adding a shared helper in each test class, which ResonanceJobsTest already tried with its private sendToServer.

In this test I drop the wrapper and the PayloadContext and Minecraft imports and call Packets.sendToServer directly. The other job tests need the same cleanup. A test should still show that operation 9 leaves the alpha IDLE and that BITE, sent by the mounted player, sets its action to BITE.